The top-category list fragment, which shows the largest cash-in and cash-out entries, is written against member names that the AndroidX Fragment API does not have: n0, I0, n1(), l(), M(), S() and a cast to androidx.appcompat.app.c_2. Its lifecycle hooks, context, resource and string lookups probably don't resolve or aren't called by the framework. As a result the screen probably doesn't build, or its refresh handlers never get wired up. The fragment should use the normal public Fragment and AppCompat API, so the screen builds and behaves like the other report fragments.

Right now the fragment overrides n0(Bundle) and I0(), and reaches its host through n1(), l(), M() and S(int). To apply the saved language it casts the host to androidx.appcompat.app.c_2. None of these names belongs to the public androidx Fragment or AppCompat API, so it is unclear what they mean. By position and use, though, the intent is plain. n0 sits where onCreate goes and calls through to super with the saved state. I0 registers the swipe-refresh listeners, which is onResume's job. n1() is handed to ThemeActivity.applySavedTheme and to getSharedPreferences, so it stands for the host activity. l() feeds DatabaseHelper, SimpleAdapter and an Intent, so it is a context. M() gives a configuration locale, so it is the resources. S(R.string.cashin) returns a label, so it is getString.

I'll rename each one to its standard counterpart: onCreate, onResume, requireActivity(), getContext(), getResources() and getString(). The cast target becomes AppCompatActivity, which needs an import for androidx.appcompat.app.AppCompatActivity. The sibling fragments move the same way. BankReportFragment and BankListFragment go from n1() to requireActivity() and from n0/I0 to onCreate/onResume. BankListFragment's MaterialAlertDialogBuilder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. BankChartFragment swaps its unclear chart imports for the MPAndroidChart classes. Keeping this fragment in step with those keeps the report screens consistent. Any further callers in files I haven't reviewed yet still need a look.

One choice is open. The bank fragments use requireActivity() everywhere, and I could do the same for every l() here. I'm keeping the split the code already has instead: the activity where an activity is clearly needed (theme, preferences, the language cast), and getContext() where any context will do. getContext() can return null once the fragment is detached. requireActivity() would throw in that case. In onCreateView and onResume the fragment is attached, so both behave the same there. The refresh callbacks that rebuild the lists probably run while attached too, but that is worth confirming.

Behaviour should not otherwise move. The language branch still runs only when the "bahasa" preferences contain "bahasaku". It still throws ClassCastException if the host isn't an AppCompatActivity, now against the real type. Amounts still format with NumberFormat from the resources' configuration locale, so 1500000 reads 1,500,000 in English and 1.500.000 in Indonesian. Status still maps "MASUK" to cashin and "KELUAR" to cashout, and any other value leaves the key out of the row map. The key array and the view-id array stay in the same order.

The real gain is the lifecycle. With onResume as a genuine override, the framework calls it and the setOnRefreshListener calls for refreshKeluar and refreshMasuk actually happen. onCreate now chains to super properly, which the Fragment base class probably requires.

A test should check the lifecycle wiring and the labels. After the fragment resumes in a host activity, both SwipeRefreshLayouts should have listeners. Rows should carry the localized cash-in and cash-out labels and locale-formatted amounts under both an English and an Indonesian configuration. With "bahasaku" set, hosting the fragment in an AppCompatActivity should not throw. Filter clicks should start filterLaporan.